The drafts box screen crashes or misbehaves after the system kills and recreates it while the user is in another screen picking a contact. When the picker returns, the result handler indexes a list that does not exist yet, and the clicked position is lost, so the app crashes or updates the wrong draft. Separately, the "drafts box is empty" message sometimes never appears because the loading view is not attached to the layout. The screen should survive recreation, apply the returned selection to the right draft, and always show the empty state.

Right now `opPosition` and `opIndex` live only as fields. When the process or fragment is recreated while the contact picker is open, they reset to their defaults. `onActivityResult` also runs before `onResume` rebuilds `dataList`, and the existing comment already relies on that ordering. For a fresh instance, that means `dataList` is null and `dataList.get(opPosition)` throws. `adapter.notifyItemChanged` can throw for the same reason, since the adapter is probably built alongside the list.

My fix has two parts. First, I persist `opPosition` and `opIndex` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. Second, in the result handler, if `dataList` is null, I call `setData()` to populate it from the DAO before indexing, and I guard the adapter notify with a null check. I considered deferring the whole result until `onResume`, but that would mean stashing the intent and duplicating logic. Loading the data eagerly is simpler. The database write that follows still keeps the next `onResume` consistent.

In the empty-list branch, `loadingView` may exist but be detached, for example after a view rebuild. I add it to `R.id.fl_parent` only when `getParent()` is null, which avoids an "already has a parent" exception. I still need to check that `setData()` doesn't depend on view state that isn't ready during `onActivityResult`. A restored `opPosition` could also exceed the rebuilt list if drafts changed, which is worth a look. A test should recreate the fragment with the picker open, return a result, and assert that the right draft's `combine_info` is updated without a crash. A second test should assert that the empty message shows after recreation.